The account card in the main screen's list shows the wrong artwork. It uses the account's primary logo and that logo's background colour, but this screen should show the third logo variant together with its matching background colour. That keeps the card's image and fill consistent with each other.

The card binding in `MainActivity` turns off force-dark on the row's root view on Q and above. It then takes `account.logoBackgroundColor` as the fill colour and only applies it when the string is not empty, with the parse wrapped in a try. After that it has Glide load `account.logoUrl` into the image view at `Int.MIN_VALUE` override size, with a `ViewRevealAnimation` listener that knows whether a colour was available. The problem is only which pair of fields it reads. I switch both to `thirdBackgroundColor` and `thirdLogoUrl` together, because changing just one would set a variant logo on a mismatched background.

The empty-string check and the try block stay where they are, so an account with no third colour still falls back to the uncoloured reveal path. An account with no third logo URL leaves Glide with nothing to load, so I should look at how that case looks. The reveal listener still gets a `PageSelectedEvent` with opcode 19. `TaskRunner` now casts that payload to `WSMessage` from a different package, so I should make sure the import compiles there. A test should check that the bound card requests `thirdLogoUrl` and applies `thirdBackgroundColor`, and that an empty colour leaves the background unset.